The `gripPalm` helpers in `BroomPlayerAnimation` take a parameter named `direction`, but callers pass the grip point, not a direction. The method then turns that vector into the shoulder-to-grip vector in place. Rename the parameter so the signature honestly says what callers must supply, and behaviour stays identical.

Right now both `gripPalm` overloads call their vector argument `direction`. The four-argument one immediately does `direction.sub(arm.x, arm.y, arm.z)` to get `shaft`, which is the vector from the arm pivot to the grip. So what comes in is a point in model space, the grip, and the direction only exists after the subtraction. The comment already says the passed vector "no longer holds the grip point" after the call. That only makes sense if it held the grip point to begin with, and the name `direction` contradicts it. A reader could easily pass a normalized direction and get a badly aimed, badly stretched arm.

I'm renaming the parameter to `grip` in both overloads and in the delegating call. I'm not changing the signature type or copying the vector to avoid the in-place mutation. Callers may rely on the current aliasing, and the comment documents it, so behaviour stays exactly the same. Nothing outside this method refers to a parameter name, so no callers change and there is nothing new to test.